PaymentInfoRequest, the task that fetches payment information for a charge type and user, still produces a PaymentInfoParser from the charge package. That parser type is moving to PaymentConfigParser in app.payment.parser. Callers and the request should agree on that type, so the request keeps compiling and handing results to callbacks as before.

PaymentInfoRequest extends TypeOneHttpTask and is parameterised on PaymentInfoParser, imported from app.payment.charge.parser. It takes a Callback2 of that type in its constructor, alongside type and userId, and its createResult makes a new PaymentInfoParser. The result type is moving to PaymentConfigParser in app.payment.parser, so every place here that names the parser must follow: the import, the generic argument on the superclass, the callback's type parameter and createResult's return type and constructor call. I am not adding a wrapper or keeping both types, because the task can only produce one result type and a typed Callback2 ties callers to it anyway.

Nothing else in the class needs to change. The type and userId fields, their order as inputs to buildChargeOldUrl, and the rest of the overrides stay as they are. Every caller that builds a PaymentInfoRequest passes a Callback2 and reads fields off the result, so each one probably needs its callback type updated. Whether PaymentConfigParser exposes the same accessors still needs a look. A test should check that createResult returns a PaymentConfigParser and that the URL built from type and userId is unchanged.